The headless test harness can't exercise several game fixes. Taps never register as fresh presses, so code that acts only on a new touch (opening the Rate us page once per tap) can't be driven. The mocked GL never hands out texture handles, so a test can't tell a disposed texture from a live one. Scripted random rolls can exceed the bound a caller asks for. The harness should support all three so these fixes get proper tests.

Right now `tap` only flips `isTouched` on for one frame. The mocked `Input` is stubbed only for `isTouched`, `getX` and `getY`, so `justTouched` never reports true. Once the menu's Rate us button answers only on `justTouched`, no test could reach it. I'll make `tap` set `justTouched` to true alongside `isTouched` and reset both after the frame, so a tap is a real press and release. For textures, the stub-only GL mock gives `glGenTexture` no stubbed value, so it probably returns 0. A live texture then looks the same as a disposed one. Stubbing it to return 1 lets a test check that a texture's handle drops to 0, which is what the new dispose calls for the italic font and the Fonarik and Girl3_light images need.

`rolls` hands back its scripted values whatever bound the caller passes. A value at or above the bound can give an out-of-range index that real `Random.nextInt` never produces. Clamping with `Math.min(value, bound - 1)` keeps the script readable and still valid. I'll update the doc comments to match. Tests should pin down that a single tap opens the URI once, and that a texture's handle reads 0 after the state is disposed.